When the after-list cache is empty, the "is the next step taken over?" and "is there a next item?" checks go through the loader's generic load-data listener. The app-supplied next/previous content control cannot answer them. They should route to that control, so app-level next-track handling works beyond the play list.

LoadAvailabilityChecker first asks PlayerManager's afterListContentControl when it has cached items. Otherwise it falls back to loader.loadDataListener for isCompete(hasChecking) and hasNext(), and returns false when nothing is set. PlayerManager.setNextPreContentControl currently passes a NextPreController into setLoadDataListener, so the control is tangled with the data-loading listener. I want the app control held in its own field on BaseLoader, appNextPreContentControlI, typed as NextPreContentControlI. The interface gains isCompete and hasNext, both defaulting to false, so implementers only override what they need. The checker then reads that field. I keep the afterListContentControl priority and the false fallback when the field is null.

BaseLoader needs the new property, and setNextPreContentControl must assign it rather than call setLoadDataListener. A test should pin down three cases: cached after-list items still win, the app control's answers are used when there is no cache, and a null control yields false.